The news detail screen is nearly unreadable. It calls helpers with unclear short names (j_2, e_2, i_2, g.e.a.*) and chains Rx operators by one-letter method names. Nobody can tell at a glance what the skeleton loader, preference lookup, pinch-to-zoom pointer handling, toasts or network scheduling do, so the screen is risky to maintain. I want it expressed through the standard, descriptive APIs of Android, RxJava and the skeleton library, and through the project's own utilities and API methods. Loading, skeleton, font-size zoom and error states must behave exactly as they do now.

NewsDetailActivity currently builds its loading placeholder through a builder with opaque names. It is bound to mSkeletonView, one boolean flag is set to false, R.layout.news_detail_skeleton is loaded and the screen is shown. It is hidden with a bare a() call on success, on empty data and on no connection. Preferences come from i_2.a(this). Toasts go through e_2.e. Network calls chain C, N, F and a, which by position are map, subscribeOn, observeOn and subscribe. In onTouchEvent, the pinch logic asks j_2 for pointer indices and coordinates. Every one of these has a readable equivalent, and the meaning is unclear only because of the names.

I'll map each piece to its plain counterpart. The skeleton becomes Skeleton.bind(mSkeletonView) with shimmer(false), load(...) and show(), held as a ViewSkeletonScreen and hidden with hide() in all three places it is dismissed today. Preferences become PreferenceManager.getDefaultSharedPreferences(this). This matters because NewsDetailAdapter reads the same "fontsize" key, so both sides have to agree on one SharedPreferences file. The adapter switches to the default shared preferences as well, and I'll keep the key and the default of 1 unchanged. Toasts go through Utils.showToast. The Rx chains become map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm using fully qualified scheduler names rather than adding more imports to this file.

For the motion events, the pattern j_2.a(ev, j_2.d(ev, x)) reads as findPointerIndex(getPointerId(x)), and f and e as getX and getY. The inner b(ev) is getActionIndex(). I'll keep the round-trip through the pointer id, as the existing comment explains. For ACTION_DOWN and ACTION_UP the action index is 0, so the result matches the current behaviour. For the POINTER_DOWN and POINTER_UP cases it resolves the finger that actually changed state. The zoom thresholds, the 1..4 level range, the write of "fontsize" and the toast of fontSizeName all stay as they are.

The API calls also move to the descriptive service methods. The game lookup becomes getGameDigestById(gameId) on the sensitive API, still mapped through ResponseMapper.gameMapper. The article lookup becomes getArticleDigest(newsId). I still need to check the Retrofit interfaces to confirm these exist and return Observables of the types the Response callbacks expect. That matters for the game call in particular, because the mapper has to accept whatever type the new method emits.

This can't be done in this file alone. NewsDetailAdapter, NewsListAdapter and MyConcernAdapter lean on the same opaque helpers. They need to move to com.fenvifen.adapter.BaseRecyclerAdapter, Utils, AndroidSchedulers and io.reactivex.functions.Function together. SettingsManager has moved to com.gh.common.settings, and its news-filtering call is now removePluginNews. If I renamed only this screen, the project would mix the two styles and might not compile where shared types differ.

A test should confirm several things. The skeleton is shown on create and hidden after a successful load, after the empty state and after the no-connection state. A pinch that shrinks or grows the text changes fontSizeLevel by one within the allowed range, stores it under "fontsize" in the default preferences, and the adapter picks up the same value. The game and article responses are delivered on the main thread. A multi-touch sequence where the second finger lifts first should record moveX and moveY from that finger, not from the first.